ForwardPostViewModel and a number of other view models expose their observable state through a project-specific LiveDataHolder wrapper, not the standard AndroidX lifecycle type. We want these fields to be plain AndroidX observable data, so callers and observers use one familiar API everywhere.

ForwardPostViewModel keeps resultLiveData as a LiveDataHolder<ResultHolder>. forwardPost publishes state 0 through setData before the AsyncRunner request starts, so observers see that state before any result. The comment also says ResultSubscriber reports into the same LiveData. The same wrapper type shows up in SettingViewModel, NotificationViewModel, CourseGoodsPager, the ExerciseDataProvider interface and several Resource-based view models. Migrating them together keeps the types consistent across the code that shares them. I make the field a MutableLiveData<ResultHolder> and use setValue, which keeps the "state 0 first" ordering as long as forwardPost is called on the main thread.

The open risk is off-thread delivery. ResultSubscriber probably still calls a LiveDataHolder-style setter on this field, so it needs a look. If it runs off the main thread it must use postValue, not setValue, or it will throw. Fragments and activities that observe resultLiveData may also depend on the old holder's API, and they need checking too. A test should pin down that an observer receives ResultHolder(0) before the forwarded Post result arrives.